When custom weather is disabled, the forecast's fallback path stores the world's raining state in a throwaway one-letter local just to pick a pressure value. This makes a small branch noisier than it needs to be. Simplify it without changing what the forecast reports.

When AtmosConfig.INSTANCE.customWeather is off, the forecast factory reads world.isRaining() into a local boolean r. It then uses r exactly once to choose 1003 or 1018, adds alt, and returns a Forecast with trend 0, KIND_NONE, ticks -1 and WeatherType.NONE. The local has no other reader and its name explains nothing, so I want to fold the isRaining() call straight into the ternary. The method is still called once and at the same point, so nothing observable changes. Keeping the variable with a clearer name was the other option, but a single-use boolean inside a one-line expression does not need a name.

The earlier 1013.0 + alt branch stays as it is, and so does everything after it, from getGameTime() and WeatherSystem.field on. A test for this branch should pin that with customWeather disabled, a raining world gives 1003 + alt and a clear one gives 1018 + alt, and that the other fields are unchanged. No other files are part of the same change, and this method's contract stays the same.